The Robolectric UI tests for the magazines, videos and gallery sections each carry their own copy of the same helpers. These cover clicking a main tab, waiting for a RecyclerView to reach a row count, fetching a row's view, and toggling the active network through the ConnectivityManager shadow. The copies have drifted in naming and keep pulling in long lists of imports that are no longer used. The tests should read as short user stories that lean on the shared test base for these routines. That way a fix to tab handling or connectivity simulation lands in one place.

Each test class currently defines private static helpers. clickTab looks up maintab_layout, clicks the index-th child of its first child and idles the main looper. waitForRows polls until the adapter's item count equals the expected count. rowView scrolls to a position, idles, and asks the layout manager for the view. In MagazineTest, the offline step reads the active NetworkInfo from the ConnectivityManager. It stores that NetworkInfo, sets it to null through the shadow, and later restores it. The video section test has the same code plus a positionOf helper, and the gallery test has the same again. The video article test calls its row helper `row` instead of `rowView`. The duplication is the cause of the friction. There is nothing functionally broken.

I plan to lift these into AppTestBase as shared members: tapTab taking a TabLayout, waitForRows, rowView, positionOf, and setOnline taking a boolean. The base-class versions need to be visible to subclasses, not private. waitForRows already relies on waitFor and Condition, which the classes use without importing, so those probably live in the base already. I pass a TabLayout to tapTab instead of the activity. MagazineTest and the video test tap several times, so they can look the layout up once. GalleryTest can pass main.findViewById(R.id.maintab_layout) inline, and with generic findViewById that should infer TabLayout. I keep the click mechanics the same: click the child of the tab strip, then idle the looper. The point is to move code, not change behaviour.

setOnline is the delicate part. The old code captured the original NetworkInfo and put that exact object back. setOnline(true) has to recreate an equivalent connected network, or else remember the value it replaced. Otherwise, the code paths that check connectivity may treat the restored state differently. I also need to confirm that state does not leak between tests. If a test fails while offline, the next test must still start online. So the base class should probably reset connectivity in its setup.

Once the helpers move out, I drop the unused imports in MagazineTest: Context, ConnectivityManager, NetworkInfo, Looper, SystemClock, MotionEvent, View, ViewGroup, Duration and RuntimeEnvironment. The same cleanup applies to the sibling test classes. In the video article test, `row` becomes `rowView` so every class uses one name. GalleryTest keeps Looper and ViewGroup because its own remaining code still uses them.

The test assertions themselves stay unchanged. That includes the offline dialog text "Please Check Your Internet Connection and Try Again", the row count of 6 for kumudam, and the video "No interent connection" message. These unchanged assertions are the check on the refactor. The offline-to-online sequence in each class must still pass exactly as before. In MagazineTest, that sequence is the go offline, tap the tab, dismiss the dialog, go online, tap tab 0 and back, then wait for rows.